The lesson form view model is hard to read and maintain because it calls library members through short, unclear names: `Intrinsics.f`, `EmptyList.a`, `EmptyMap.a`, `liveData.d()`, `liveData.j(...)`, `MapsKt.n`, `CollectionsKt.v0`, `U` and `V`. Nobody can tell what the code does without looking each one up. The same holds for several neighbouring classes.

The view model should use the public, documented Kotlin standard library and LiveData API names. Its behaviour must stay exactly the same: the initial values, the week and day selection toggling, and the updates to the lesson. That way the code builds against the published libraries and reviewers can follow it.

Today `LessonFormViewModel` copies fields from the `Lesson` into `MutableLiveData` holders. The constructor null-checks the lesson through `Intrinsics.f`. A null `periods` list or a null `repeatWeekMultiple` map is replaced with `EmptyList.a` or `EmptyMap.a`, so observers never see null. `toggleSelection(weekIndex, dayIndex)` works on copies. It reads the current map through `liveData.d()`, copies it with `MapsKt.n`, and copies the day list with `CollectionsKt.v0`. It then adds or removes `dayIndex`. On removal it picks the first remaining key with `U` and that key's first day with `V`. It publishes with `liveData.j(...)` and writes `repeatWeekMultiple`, `repeatWeekIndexWeek` and `repeatWeekIndexDay` back to the lesson.

The problem is that none of these short names says what it does. `EmptyList` and `EmptyMap` are probably internal to the Kotlin standard library, so referencing their singleton fields directly is fragile. The other files in this effort show the same issue: `Screen`, `ExportHelper`, `ScreenVisibilityManager` and `CallbackDispatcher` use similar opaque helpers. Those get the same treatment, so the whole area ends up on one vocabulary.

I am mapping each call to the public API with the same meaning:
- `Intrinsics.checkNotNullParameter` for the null check.
- `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` for the empty values. The now-unused `EmptyList` and `EmptyMap` imports go away.
- `getValue()` and `setValue(...)` on the LiveData.
- `MapsKt.toMutableMap` and `CollectionsKt.toMutableList` for the copies.
- `CollectionsKt.firstOrNull` for both first-element lookups.

I considered writing local helpers or plain Java equivalents, such as `new HashMap<>(map)` or `Collections.emptyMap()`. I am not doing that. The copy's iteration order decides which week counts as "first remaining" after a removal. `toMutableMap` probably preserves insertion order, while a `HashMap` would not. Staying on the stdlib functions keeps that ordering and avoids subtle drift.

The edge cases need care. For `firstOrNull`, the key set is a `Set`, so Java resolves to the `Iterable` overload. `list2` is a `List`, so it gets the `List` overload. Both return null on empty input, and that null still means nothing is published or written. The LiveData must still never be mutated in place: the copies are made before any `add` or `remove`. The rule that the last remaining selection cannot be removed lives in the unchanged branch, and I leave it alone. The comment noting that `titleState` holds `repeatType` stays, because the field mapping does not change.

Tests should pin down the following:
- A lesson with null `periods` or null `repeatWeekMultiple` yields empty, non-null LiveData values.
- Adding a day publishes a new map and sets the lesson's current week and day to the ones just added.
- Removing one of several days publishes the map and sets the current indices to the first remaining week and its first day.
- Removing the last selection leaves both the LiveData and the lesson unchanged.
- The map object held before a toggle is not modified afterwards.